Only one path of the report flow is covered by tests today: reporting a post from its menu on the dynamic's page. Reporting a user from a one-to-one chat goes through the same report page but lands differently on the server. It is reached another way, the reason comes from a picker dialog rather than only free text, and the report is keyed on the user instead of a post. Nothing currently checks that path. A test should open a chat with another user, report them with the first listed reason, and confirm the server stores the right type and target.

Today the report test class has one test. It signs in, posts a dynamic from a "Spammer" user, opens that row from the community tab, and reports it. First it checks that text alone, with no reason, is refused with the `report_custom_reason` tip. Then it checks that a report does reach the server, with the post id as `key` and the typed text as `content`. Getting to the report page is done inline in that test: click `bar_title_action_more`, wait a little, click the `menu_report` text, then wait until a new top activity has a `report_content` view.

The chat screen probably uses the same title-bar More button and menu entry. So the second test needs exactly the same four steps, with the chat in place of the dynamic detail. Copying them would leave two places to fix if the menu flow changes. I'll pull them into a small static helper that takes the driver and the current screen and returns the report page. The existing test then calls it, and its own assertions stay as they are. It is package-visible and static like `reportBy`, in case a sibling test wants it.

To get into a chat I need a second registered account and a signed-in me. Using the `Community` helpers would add a community tab and a dynamic I don't need. So I register "Pushy Pam" through the packet accounts helper, launch signed in through `ProfileSteps`, and route to the chat with the deep-link router's `open_chat` tag and an intent built from her uid with an empty name. I wait until the top is the chat activity. Then I give it about a second so the title bar and its menu are set up before clicking More.

The reason picker is the tricky edge. `view_report_custom` opens a dialog list, and I suspect its first row is not a reason. It is the same prompt the page shows in `view_report_custom_content`. If I tapped row zero, the test would "pick" the placeholder and still pass or fail for the wrong reason. So I read the page's prompt text first and assert that row zero of the dialog list equals it. Then I click row one, the first real reason, by calling `performItemClick` with that row's view, position and id. I also type some content, so the report carries text as well as a reason. That matches how a user would fill the page.

After commit, the assertions I care about are on the stored report found by `reportBy(me)`. I check `type` equals 1, meaning the first reason chosen maps to type 1, and that `key` is her uid rather than any post id. The wait before those checks is 8000 ms, the same as the existing test, with `app.screen()` as the failure message so a timeout shows what was on screen.

Nothing else in the project has to change. The class comment should now say it covers both reporting a post and reporting a user from the chat's menu. I'll use fully qualified names for the few chat-specific classes rather than widen the imports, since they appear only in the new test.